In the many-registers-by-block protection row, marking a changed value highlights the wrong control. Whichever choice box is edited, the red border goes on that box, but the asterisk goes on the label of the last register in the loop. Each register's label should reflect only that register's own change state, so users can see which values actually differ.

Inside the loop over keys, each iteration builds a choice box and a labelName and then reassigns the single markOfChanges field to a lambda that captures that iteration's labelName, mcs and key. Because every iteration overwrites the field, only the last lambda survives. When any choice box is later marked, the style is applied to the box passed in, but the label text is set on the last register's label, using the last key's name. The earlier labels never get an asterisk, and the last one gets one for changes it did not have.

I keep one handler per choice box in a map, marksOfChanges, keyed by choiceBoxPC, each capturing its own labelName and key. markOfChanges stays as a field and becomes a dispatcher that looks up the handler for the box it receives. That way its type and whatever code calls it probably need no change. Reassigning the dispatcher on every pass is redundant but harmless. A box with no entry would throw on lookup, so every box that gets marked must have come from this loop. A test should change one register and check that only its label gets the asterisk, and that clearing the change restores that label's plain name.